The order details screen is hard to read and risky to touch. Its list adapters, view-binding callbacks, custom icon-text view and pull-to-refresh layout are all driven through single-letter methods and odd class names, such as a(false), c_2, b_2, injector.a/b/c/d/e and g(). Nobody can tell at a glance which call sets text, which attaches a click, or which hides a view. I want this screen rewritten against the libraries' readable API names, with no visible change in behaviour. Other screens that use the same adapter and refresh library need the same cleanup.

Right now the activity builds every list through SlimAdapter.a(false).a(layout, new c_2<T>() {...}). Each onInject gets a b_2 injector whose methods share one-letter names. b(id) returns a view. a(id, String) sets text, while a(id, listener) attaches a click handler. c(id) and d(id) toggle visibility. d(id, int) sets a text colour and e(id, int) sets an image. Lists are filled with adapter.a(list). The ImgTextview uses c(), a() and a(drawable, label, text). The refresh layout is wired with a(new ...d.c_2()), whose callback takes a ...a.j, and is checked and stopped with g() and d().

This is a real problem because overloading on the same letter hides intent. d(R.id.tv) and d(R.id.tv, color) do completely different things. a(R.id.ll_item, listener) looks like a text setter. The comments around the itemType and event-row logic can only say that a row "gets the other call", because the code never says which call is gone and which is visible.

My plan is to translate each call one-for-one to the library's descriptive names. SlimAdapter.create() and register(...) build the adapters, SlimInjector is the callback and IViewInjector is the injector. findViewById, text, clicked, gone, visible, textColor and image do the binding, and updateData fills the list. On the custom view I use showIcon, hideIcon and setIconAndText. On the refresh layout I use setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, plus isRefreshing and finishRefresh.

I am deliberately not wrapping the old names in local helpers or adding a mapping layer. That would keep two vocabularies alive and still leave readers guessing. Changing how the screen works is also out of scope, for example reusing the nested adapters that are rebuilt on every bind.

The mapping is where bugs could slip in, so I pick each target by its argument types, not its letter. a with a String becomes text and a with a listener becomes clicked. d with one argument becomes visible and d with a colour becomes textColor. c becomes gone. I need to confirm against the library source that c hides with GONE rather than INVISIBLE, and that d is the show call. I also need to confirm that create() behaves like a(false), since the meaning of that boolean is unclear. The same care applies to the ImgTextview calls: in the prescription branch, c() is the show and a() the hide.

The imports change to the named packages. The same translation is needed in the sibling activities that share this library, such as the place-order, shopping-cart and order-list screens. In the cart screen the refresh listener still needs a look. I also need to check its two-argument checkbox calls carefully, because they take a boolean and mean more than a plain view lookup.

A test should pin behaviour rather than names. A price of "12.5" should show "12." and "5", "12" should show "12." and "00", and an empty price should show "0." and "00". The divider line should be gone for item types 1 and 2 and visible for 3 and 4. The event row should be hidden when the activeId is empty or "0". Otherwise it should be visible only for types 1 and 4. Each nested replacement list should appear only under its stated conditions and be gone otherwise. The top buttons should keep their image, text, colour and click. A refresh should stop once details arrive, including when the entity is null.